The data binding implementation classes for the register and phone-login screens carry noisy comments and verbose formatting, including a flag-mapping block that labels one flag as "null". Tidy them so the dirty-flag meaning is stated clearly and compactly, without changing behaviour.

Right now ActivityRegisterBindingImpl opens its constructor's listener setup with a bare "// listeners" comment before the OnClickListener callbacks are created. onFieldChange runs over three lines just to return false. At the bottom there is a "// dirty flag" comment above mDirtyFlags, followed by a block comment that maps flag 0 (0x1L) to view and flag 1 (0x2L) to null. The "null" label tells a reader nothing. Since the only other state this class sets up is the click listeners, bit 0x2 most likely stands for those, but I should confirm that against executeBindings before writing it down.

I'll replace all of this with one line above mDirtyFlags, "0x1 view, 0x2 listeners", collapse onFieldChange onto a single line, and delete the stray "listeners" comment. ActivityPhoneLoginBindingImpl has the same pattern, so it gets identical edits to keep the two files consistent. None of this changes behaviour: the initial value 0xffffffffffffffffL stays, and so do the callback IDs and the onFieldChange return value. A test only needs to check that both classes still compile and that clicks still reach onSubmit and the other handlers.